Several fragments, and their view-binding classes, look up view ids through `R.ViewIds` rather than through the `R.id` class where Android resource ids normally live. Those references probably do not resolve, so `MyFragment`, `OfflineFinancialListFragment`, `ServiceTodoListFragment` and their bindings fail to build. This blocks the whole app. Every view-id reference should point at the standard id resources, keeping exactly the same id names. Each field and click handler must stay bound to the same layout view it targets now, for example `relPwd` to `relatSuggest2`.

In `MyFragment`, every `@BindView` annotation reads its id from `R.ViewIds`: `tvName`, `tvName2`, `tvPhone`, `tvUserState`, `view0`, `view1`, `relhelp`, `rl_wallet`, `tv_all_money`, `tv_amount`, `rel_off_sign`, `tv_off_work_state` and `relatSuggest2`. The `switch` in the click handler uses the same `R.ViewIds` prefix for all of its case labels. So do the two `withClick` calls in the logout popup, for `tv_cancel` and `tv_confirm`. The companion `MyFragment_ViewBinding` passes `R.ViewIds` ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The two list fragments use the prefix in their `@BindView` fields and in their `findViewById` calls for the error and empty layouts.

The root cause is a wrong container name. Android's resource compiler puts view ids under `R.id`, and `R.ViewIds` is probably not something the build defines. I still need to check that nothing in the project declares a `ViewIds` nested class. If nothing does, each of these references is a compile error. That stops the module from building, not just one screen.

The code suggests two ways to fix this. One is to add a `ViewIds` holder that mirrors `R.id`. The other is to point the references at `R.id` directly. A mirror class would only duplicate constants the build already produces. It could drift out of sync with the layouts, and the annotations and `switch` labels need compile-time constants that a hand-written copy would have to keep exact. So I'll rename the prefix to `R.id` everywhere and leave every id name as it is. The layouts keep their names, so the only change is the qualifier.

There are some edge cases. The `switch` case labels and the `@BindView` arguments both require constant expressions. In an application module `R.id` fields are final, so this works. If these classes ever move into a library module, the `switch` would have to become if/else. The pairings must survive the rename: `relPwd` binds `relatSuggest2` both in the fragment and in `MyFragment_ViewBinding`. The `RelativeLayout` cast in the binding will still fail with its description text if the layout type differs, which is intended. The field `tvNmaeUser` reads `tvName2`, so I should not "fix" either name while I'm in there. In `OfflineFinancialListFragment`, the item-click branch compares `view12.getId()` against `tv_main_button` and `tv_submain_button`. Those comparisons need the same prefix so the buttons keep dispatching.

Other files need the same rename. The binding classes for the other fragments, and any remaining fragments, activities and adapters, probably use the same prefix, because the list fragments share ids like `recylerview`, `swipe_refresh_layout`, `layout_no_data`, `iv_to_top` and `layout_error`. A project-wide search for `R.ViewIds` should come up empty afterwards. Binding classes are kept alongside the fragments, so each one has to agree with its fragment's annotations.

For verification, the main check is that the module compiles with no `ViewIds` references left. On a device, opening `MyFragment` should bind every view without a missing-view exception. Tapping wallet, help, off-work sign, account security (`relatSuggest2`) and exit should each open the expected screen or popup, and cancel and confirm in the logout popup should work. The two list fragments should show their error view with reload, the empty view, and the to-top button. Their item buttons should still trigger the actions chosen by the button's label text.